In the feed screen, the code that warns when a preset topic has been deleted builds its notice text in a local named `temp`. The name says nothing about what the builder holds, which makes this deeply nested block harder to read. The variable should be renamed so it plainly says it holds the crouton message, with no change to what users see.

Inside `FeedFragment`, when `deleteTopicPresetList` is non-empty and its first entry has a non-empty name, a StringBuilder `temp` collects the text. For one deleted topic it appends the title cut to 6 characters plus `feed_closing` when the title is longer than 6, and otherwise the full title plus `feed_closed`. For more than one topic it uses `feed_closing_so_on` and `feed_closed_so_on` in the same way. The result is passed to `DJToastUtil.showCrouton`. The logic is fine; only the name `temp` is vague, and in code this nested it makes readers trace the builder down to the toast call to learn what it is for.

I'll rename it to `message` everywhere in that block and leave every condition, substring bound and resource key as it is. Other names in the same block could be tidied too, but I'm keeping this to the one vague local so it stays a pure rename. No tests should change. A quick check that the crouton text for one versus several deleted topics, and for titles above and at six characters, stays identical is enough.